The interview test suite covers inviting, accepting and joining interview rooms, but the after-interview and edit flows have no coverage. These are the recruiter sending a result once the interview time has passed, the seeker sending feedback and then asking for the result, and the recruiter changing a pending invitation. Each flow should be exercised end to end against the server. The tests should confirm what the screen shows, what the server stores, and which attempts are refused with which message. Regressions in these flows would otherwise go unnoticed.

The existing tests in this class follow one pattern. They create a seeker and a recruiter, open a chat, invite and accept through helpers, launch the app as one side, start the interview screen with the stored interview as an extra, and then check the UI and the server. The later steps of an interview's life have no tests yet. I'll add three tests in the same style, using the existing helpers: seekerStartsChat, invite, accept, launch, stored, day, and awaitScreen. Each test checks both the refusal path and the success path.

For the recruiter's result, I invite for day(-1, "10:00") so the time has passed, then accept. BossInterviewActivity should show BossInterviewActivity.SEND_RESULT on bt_right. Clicking it opens the result popup. Pressing bt_send with nothing picked must toast "请选择面试结果". I then select index 1 in tag_result and wait. The tag selection probably updates the adapter asynchronously, so I settle 600 ms before sending again. The server should then hold status 9 with recruiterFeedback "录用", and tv_result should show the same text. The test reaches into bt_right, resultPopupView and tag_result directly. Those fields and the constant must be readable from the test package, so the activity probably needs its visibility loosened.

For the seeker, the 24-hour rule is the edge case. I create two interviews: one at day(0, "00:00") and one at day(-2, "10:00"). Calling onRequestResult on today's interview must toast "面试完成后24小时才能询问面试结果". I use midnight today rather than "now" so the interview is in the past but certainly under a day old. On the older interview, tv_feedback_send should be visible. I fill et_feedback in the feedback popup with "面试官很专业" and send. The server should then store that userFeedback with status 8, and ll_feedback_content should appear. After a settle, asking for the result should move the status to 11 and show tv_result_query. Calling onRequestResult and showFeedbackPopupWindow with null views assumes those handlers ignore their View argument. I still need to check that. The fields involved must also be accessible.

For the modification flow, I invite for day(2, "15:00") and do not accept. Clicking bt_right on BossInterviewActivity should open InterviewInvitationActivity, with tv_time prefilled as "15:00". I wait until positionShortInfo loads, since the invite button probably depends on it. Pressing bt_invite with nothing changed must toast "请先修改面试邀请内容". After onSelectVedio switches the type and a settle, sending should leave the server with interviewType 1 and status 1, meaning it waits for acceptance again. It should keep interviewAt equal to day(2, "15:00"). That last check confirms that changing only the type does not shift the time.

I'm deliberately not stubbing the network layer. These are integration-style tests like the rest of the class, and the point is that the server's stored state matches what the screens claim. I use App.await on stored(...) polling rather than fixed sleeps for server state. Fixed settles are only for UI debounce.

Beyond the test file, the activities need their widgets, popups and handlers exposed to tests. If InterviewInvitationActivity isn't yet reachable via awaitScreen from BossInterviewActivity's button, that wiring needs a look too. The tests should pin down the exact toasts, the status codes 8, 9, 11 and 1, the stored feedback strings, and the visibility changes on the screens.